The placement helpers for our ConstraintLayout screens (trivia, quiz, math, grace period, shop and others) no longer build against the current constraintlayout-compose Measurer API. They should compile again and keep placing the measured children exactly as before, so these screens lay out unchanged.

Every helper here is a placement callback holding a Measurer and a list of Measurable. It calls measurer.performLayout(scope, measurables), passing the PlacementScope as the first argument, and relies on the measurer's preceding measure pass. In the Measurer API we now build against, performLayout is probably a member extension on Placeable.PlacementScope, so the two-argument call no longer resolves. The simplest fix is to bring the measurer into scope with with(measurer) and call performLayout(measurables) on the scope. Inside lambdas or layout blocks that already have the PlacementScope as receiver, such as QuizEndScreenPlacement and the measure policies, the bare performLayout(measurables) is enough. I'm not adding a shared wrapper, because each site is a single call.

The public classes and QuizEndScreenPlacement expose Measurer through their signatures. Measurer's visibility is probably restricted now, so I'll make them internal to avoid an exposed-type error. I still need to check that nothing outside the module uses them. The private and already-internal helpers only need the call-site change. Behavior should stay identical: the same measurables from the preceding measure pass get placed. A layout or screenshot test should confirm that child positions on these screens don't change.